The Robolectric job tests label their class Javadocs and section comments with job numbers, such as "Jobs 7-15" on the home-and-map test class and "job 13: road traffic" above the traffic test. Those numbers point at a numbered list that a reader of the tests cannot see. They also go stale whenever jobs are regrouped or renumbered, and some number ranges span several classes. The wanted result is that every test class and section heading describes its feature in words only, with no job numbers. A reader should be able to follow the tests without any outside key.

Right now the home-and-map test class opens with a Javadoc that says "Jobs 7-15" and then lists the areas it covers: the main screen's tabs, the home dashboard and banner, maps, nearby places and routes. Inside the class, each group of tests has a separator comment of the form "// ---- job N: phrase". Some of these cover a range, like "jobs 11, 12: petrol stations and parking lots". Every one of them already has a readable phrase after the number, for example "move around the app", "see today's dashboard" and "plan a route".

The problem is that the number means nothing unless you have the list it came from. It also couples the test comments to that list's ordering. The sibling suites use the same scheme: account, listing, order, school, help-and-violation, forum and background. Some of their labels are nothing more than a bare number. The forum class uses "// ---- job 46", and the help-and-violation class uses "// ---- job 30".

Here, the phrases carry the meaning on their own, so I can simply drop the "job N:" or "jobs N, M:" prefix and keep the text as it is. That leaves "// ---- move around the app" and the rest. I am keeping the "// ---- " separator style, because it still visually groups the tests. I considered swapping the numbers for test-method name references, but those would go stale just as easily. Where a heading is only a bare number, as in the forum and help-and-violation classes, I write a short phrase taken from the class Javadoc, such as "the forum tab" or "accident help". A Javadoc on a single method that cites "Jobs 29 and 39" also gets rewritten in plain words. This needs to be done across all the job test classes so none are left half-converted. Other classes beyond these probably carry the same labels too, so I will search the whole test tree for "job" in comments.

Nothing here changes behaviour. Only comments and Javadoc change, and no test names, assertions or helpers are touched, so the test results should stay the same. The check that matters is that the tests still compile and pass. After that, a search for "Jobs " and "job " followed by a digit in the test sources should find nothing.